When the device is turned, the main list activity is rebuilt, but the old one keeps its network location listener registered. Each rotation leaves another listener behind that keeps receiving every network fix. After a turn, only the new activity's single listener should remain.

At creation, MainActivity registers netlistener with NetManager for NETWORK_PROVIDER, with a minimum time of 0 and a distance of 0. By the comment, that registration is only removed in onBackPressed. Rotation destroys the activity without the back key, so the listener of the old instance stays with the LocationManager, and the rebuilt activity adds one more. The old listener also probably keeps the dead activity reachable. I will override onDestroy, call NetManager.removeUpdates(netlistener) before super.onDestroy(), and update the comment to name both exit paths. I am keeping onBackPressed as it is. Calling removeUpdates a second time for a listener that is already gone should be harmless, but I still need to check that.

The test helper User needs a "turn" step that recreates the top activity, and its doc comment should list that step. The test plays "turn" and then asserts that the shadow LocationManager holds exactly 1 NETWORK_PROVIDER listener.